The console's JSP page classes all set up buffered tag bodies the same way. Each page calls pageContext.pushBody(), stores the result in a local already declared as BodyContent, and then casts that same local to BodyContent again before passing it to the tag's setBodyContent. The cast does nothing, but it clutters every body-tag setup block, triggers redundant-cast warnings, and makes a reader wonder whether some other type is involved. I'd like these redundant casts gone across the page classes, with rendering and tag lifecycle behaviour left exactly as they are.

In this page class, every block that handles a body tag returning EVAL_BODY_BUFFERED looks the same. It calls pageContext.pushBody() into a local named content, typed BodyContent. It rebinds bw to that object cast to ByteWriter. Then it calls setBodyContent with (BodyContent) content and follows with doInitBody. Because content is already a BodyContent, the second cast is an identity cast. It changes nothing at compile time or at run time; it is just noise the compiler warns about.

The fix is to pass content directly to setBodyContent for tag1, tag2, tag3, tag7, tag9, tag11 and tag13 in this class. The ByteWriter cast on the line above has to stay. BodyContent is not statically a ByteWriter, and that cast is what lets the raw byte writes go into the pushed buffer. Removing it too would be tempting for symmetry, but it would break compilation or change meaning, so it is out of scope. I'm also not going to pull the body-push sequence into a helper. The blocks differ in tag variable and result names, and the goal here is a mechanical cleanup, not a restructure.

The same pattern appears in the other page classes: the channel monitor page, the startup and shutdown class forms, the response-time request class form, the JTA force-local-rollback page, and others. Their locals are variously named content, body or __out, and the writer variable is bw or byteWriter. I'll apply the same edit everywhere, checking in each place that the local really is declared as BodyContent before dropping the cast. If any site declares it as a wider type, that cast must stay.

Since the resulting bytecode should be the same, no new behaviour needs testing. What matters is that every touched class still compiles and the existing page rendering tests keep passing. A rendering check of one buffered tag body, such as a template tag with a section, is enough to show that output still goes through the pushed buffer.